The cookie entity has moved into the system entity package, and its accessors are now plain getKey/getValue and setKey/setValue. The SQLite helper that stores and reads cookies still imports the old class and calls the old cookie-prefixed accessors, so it no longer compiles. It needs to build against the relocated entity while saving and loading cookie rows exactly as before.

SqlManagers persists cookies in its own table. insertCookie puts the key and value into the COOKKEY and COOKVALUE columns and reports success when the insert returns a row ID greater than zero. The reading method walks the cursor, builds a CookieInfo for each row, fills it from those two columns and adds it to a list. All of this is still correct. What breaks is the reference to the entity: the import points to a package CookieInfo is no longer in, and the calls use getCookieKey, getCookieValue, setCookieKey and setCookieValue, which the entity no longer has.

The fix is to point the import at the system package and call the new accessor names. I could add the old method names back onto the entity as aliases, but that would keep two sets of names alive while the rest of the project moves to the new ones. Table and column names stay the same, so existing stored cookies still read back. Other users of CookieInfo probably need the same update, and that still needs a look. A test should insert a cookie, read it back, and check that the key and value round-trip.